The my-credit section no longer fits the rest of the app. The dashboard presenter now delivers prepaid credit as a PrepaidCreditSummary, but the credit view model only accepts a MyCreditModel. The collapsed and expanded credit views have also renamed their methods, so the view model calls names that no longer exist. The view model should accept the summary as the presenter fills it and drive both views through their current methods. Which rows, messages and top-up button appear for each credit state must stay the same, so the dashboard credit card renders as before.

Today `updateCredit(MyCreditModel)` is the only entry point. It always sets the collapsed total from `formatTotal`, then runs the first matching branch: over the limit, account credit with no bonus or expiring soon, zero total credit, or the general case. Each branch toggles the collapsed credit and bonus rows and the expanded account, bonus, message and max-limit pieces. If `isResetRequired()` is true, a reset on the expanded view runs last. Every call targets the old view names: `setTotalCredit`, `showCreditDetails`, `showBonusCredit`, `showMessage`, `showAccountCredit`, `showMaxLimit`, `showMaxLimitText`, `showInfoMessage` and `reset`.

Two things changed around this class. The collapsed and expanded view contracts now use `setValue`, `setExpiry`, `setBonusDetails`, `showTopUpButton`, `setCredit`, `setBonus`, `setMessage`, `setSubMessage`, `setSubMessageText` and `hideTopUpButton`. The dashboard view now receives a `PrepaidCreditSummary`, for example through `invalidateMyCreditView`, instead of a ready-made MyCreditModel. So the class stops compiling against the views, and nothing can turn a summary into credit UI.

The rename is mechanical. I map each old call to its new name with the same arguments and the same visibility flags in every branch, and I leave the branch order alone. The expanded message that carries `model.getMessage()` becomes `showTopUpButton`. The max-limit string resource goes through `setMessage`, and the used-credit and no-credit strings go through `setSubMessage`. The closing reset becomes `hideTopUpButton`, and it still runs after whichever branch ran.

For the summary I add a thin adapter that builds a MyCreditModel and hands it to `updateCredit`. I could make the presenter build the model itself, or make the views take the summary directly. Either way the state logic would be duplicated or pushed into the views, and `updateCredit` is the one place it is decided. The adapter reads the summary the way the presenter fills it. Base amount is the account credit. Label and expiry date are that credit's expiry date and time, so they go into `startDate` and `label`. Additional amount is the bonus. Title and subtitle are the bonus's expiry date and time, so they go into `expiryDate` and `secondaryLabel`. Discount amount is the limit, and payment reference is the message. The field names don't line up, so I document the mapping on the method. `updateCredit` stays public for existing callers.

Edge cases: the adapter never sets the reset flag, so `hideTopUpButton` runs only if MyCreditModel defaults that flag to true. Probably it doesn't, but I should check. In the general branch, the collapsed bonus row gets a null amount when start and expiry strings match. Through the summary that compares label with title, so the mapping decides which case fires. `isOverLimit` and `formatTotal` now read the limit and totals as the summary supplies them, and their behaviour with that input still needs a look. The other callers of the old view names, and the view implementations, must follow the new contracts.

Tests should use mocked collapsed and expanded views and call the summary entry point. With a positive base amount and zero additional amount, `setExpiry` should get the label, and `setCredit` should be visible with the label and expiry date. With both amounts zero, `setSubMessage` should get the no-credit string and the account and bonus rows should be hidden. An over-limit summary should show the max-limit message and the used-credit sub-message. In the general case, the bonus row should get a null amount exactly when label equals title, ignoring case. `setValue` should be called on every path.